The scan.file manifest code follows two styles. Some classes open braces on their own line, and the Guava and Jackson imports are placed inconsistently among the other import groups. Bring ManifestProcessResult, the package readers and the processors into one consistent style so they read uniformly and later diffs stay small. Behaviour must not change.

ManifestProcessResult puts the opening braces of the class, of its nested PackageReader interface and of the multi-line sbom signature on their own lines. Its Guava Multimap import sits among the org.apache and org.cyclonedx imports instead of with the other com.* imports. The readers that implement PackageReader (the Conan, Go and npm ones) and the NuGet, RubyGems and package.json processors have the same two issues, as does SbomUtils for its braces. I'm moving every opening brace to the end of its declaration line, joining short "implements" and "extends" clauses onto the class line, and placing the com.* imports in one block near the top, ahead of de.schlichtherle, java and javax.

Only formatting changes, so no test needs to change. The existing tests passing and a clean compile are the real check. One exception: in JavascriptPackageJsonProcessor the logger goes from a static field to an instance field. That is a small semantic change that goes beyond formatting, so I want to confirm nothing refers to it statically. Other files in the package probably need the same treatment and still need a look.